In the splice prepare screen, when a user replaces a photo, picks one image, then picks another and confirms before loading finishes, the first pick's image can end up in the strip. The confirmed pick must always be the one replaced in.

When the replace controller gets a new URI that differs from the original, it starts an async `GlideLoader.loadImage`. Its callback writes `newBitmap` unconditionally, and `newBitmap` is not cleared when a new pick starts. So after picking x and then y, x's bitmap can already be in `newBitmap`, or x's load can land later and overwrite it. On confirm, the code only calls the blocking `loadBitmap` when `newBitmap` is null, so the stale x bitmap wins.

I want to reset `newBitmap` to null at each new pick and capture the requested URI. The callback then accepts the bitmap only if that URI still equals `ReplaceController.this.newUri`. On confirm, the existing synchronous load then fetches the right image. If that load also returns null, I fall back to `sourceBitmap`, probably the pick's own preview bitmap, so the strip never gets a null. A test should let x's load land first, then pick y, confirm, and check that the frame shows y's colour.